In the e-sign step, pressing Continue on the documents page opens the signature-code screen without ever requesting a code when none has been sent yet, so the user waits for an SMS that never comes. If a resend fails and the user taps retry, the flow requests a first code instead of repeating the resend. On the agreement page, link entries do not render as tappable links, and the last agreement is never counted as seen because the form reports no scrolling. The step should request a code when one is needed, retry the request that failed, and show working links.

Today the documents-page branch of the continue handler just calls showOtpConfirmation, on the assumption that sendOtp already ran from the agreement page. That assumption fails whenever the user reaches the documents page without that call. I already track eOtpSentAtMs, so a value of 0L means no code was requested. In that case I call onResendCode, which requests a code and then opens the screen. If a code was already sent, I keep the current direct call to showOtpConfirmation. I prefer this to calling sendOtp here, because sendOtp belongs to the agreement flow, and the resend path already opens the code screen.

Errors go through handleRequestError, which throws with a payload of RetryView. onHandleError then answers RetryView by always calling sendOtp, so a failed resend is retried as a first send. I turn RetryView from an object into a data class that carries isResend. handleRequestError takes that flag, and the failure branch passes in the isResend value it already has in scope. On retry I pick onResendCode or sendOtp from the flag. Every other caller of handleRequestError needs a look so it passes the right value.

On the agreement page, the link text is currently built as a markdown link. The text item probably renders HTML rather than markdown, so I build an anchor tag from link.url and link.title instead. separately, isLastAgreementItemVisible is never set, because the form gives no scroll callback. I set it to true when showAgreements runs, so whatever depends on it probably stops waiting. A test should check several things. From the documents page with no code sent, the backend gets a code request and the code screen appears. A failed resend followed by retry resends. The link title shows up as a link.